The journey from the home page to 同行批发 (peer wholesale) is spelled out inline inside the peers-cars test. Other screen tests also need to reach peer wholesale, for example to order a peer's car. Today they would have to copy those steps. The route should be reachable from any test in one call, and it should hold up whatever the scroll position of the home list is.

Right now peersCarsAreListedByCitySearchedAndOpened logs in and dismisses "我知道了". It waits for "车辆检测" and then climbs parents from that view until it finds a RecyclerView at least 300 tall. It swipes that view once by 0.15 to get back up to the home services, turns the "二手车" pager by -0.8 and taps "同行批发". That single swipe assumes one small move is enough, and the parent walk is brittle. The colleague-orders test now buys a peer's car from peer wholesale, so the route needs to be shared. I'll pull it into a public static openPeerWholesale returning the PeerWholesaleActivity, in the same style as openStore.

Inside it I'll reuse homeTool("车辆检测"), which probably already handles login and the notice. For the home list I'll take the first child of R.id.refresh_frame_layout rather than walking parents. Then I'll swipe up by 0.2 while canScrollVertically(-1) holds, capped at 8 tries so the loop can't spin forever if the list never reaches the top. The pager turn and the tap stay as they are. The existing test should still see the store_car_list request and the 迈腾 row after calling it.